The test helper that plays the bowling lane until a given board state hangs when the match ends first. A match is over in state 2 or 4, and after that the board never reaches the requested state. The helper then spins until its timeout. The helper should stop as soon as the match ends, so that match and solo tests can run to the end and check the result.

Today Phone.play loops while BowlingBoard.state differs from endState. It fires for a human's aim, the throw result and the turn notices, and it throws an AssertionError after about 400 seconds. If a caller asks for a state that the board never reaches before the match finishes, the loop keeps going on a board that has stopped changing. That happens when a caller asks for 6 but the last frame ends the game. The only way out is the timeout. Callers that pass 4 already stop there, but a match can also end in state 2.

I will make the loop also stop when the state is 2 or 4. I keep endState as the main target instead of changing every caller. The doc comment has to say that play may return early. A caller that needs the exact state must then check BowlingBoard.state itself. Tests should pin down that a full match ends in 4 with correct totals for both players. They should also check that a solo win returns from play.